The Mir card encryption request builder calls an unclear URL helper, `r`, imported from io.ktor.http. It should set the tokenization endpoint path with Ktor's standard path API, so the code reads plainly and the request still goes to the same `.../mir/encrypt` endpoint.

`MirEncryptUrlBuilder` is a `(URLBuilder, URLBuilder) -> Unit` lambda class. In `invoke` it sets the URL to `qw-cards-tokenization/v1/persons/$personId/tokenization/cards/$cardId/mir/encrypt` through `url.r(...)`. It then adds `deviceId` and `walletId` as query parameters on `requestBuilder`, and Ktor's `parameter` leaves a null value out of the query. The name `r` is unclear and tells a reader nothing. Ktor already offers `URLBuilder.path(vararg)` in io.ktor.http, so I swap the import and the call to use that. That should give the same path segments for a single slash-joined string, but I still need to confirm that the old helper kept the same leading-slash and encoding behaviour.

Other places in the project probably rely on the same odd helper, and the related naming cleanup, such as `createInvoice` taking `personId`, goes alongside. A test should build the URL from known `personId` and `cardId` values and check the exact encoded path. It should also check that a null `deviceId` or `walletId` is left out of the query.